When the app-settings update that turns off face-detect protection, or the screenshot-status report, fails, the error is unhandled. RxJava routes it to the global error handler, which can crash the app. These calls should fail quietly and leave a log entry.

In RandomCallRepository, two fire-and-forget network calls end in a bare subscribe(). These are apiService.updateAppSettings with faceDetectProtectionActive = false, and apiService.setScreenshotStatus. With no error consumer, any failure, such as a network drop or a server error, becomes an OnErrorNotImplementedException. RxJava hands that to RxJavaPlugins, and by default that takes the app down. Neither result matters to the caller, so a failure here should never be fatal.

The smallest fix is to pass both callbacks to subscribe. The success lambda stays empty, and the error lambda logs the throwable with Timber.e. I am not adding retries, because the calls are best-effort. I am also not adding a global RxJavaPlugins error handler, which would hide errors everywhere in the app. The threading and the compositeDisposable registration stay the same. A test should stub apiService to return an error and check that no exception escapes and that the error is logged.